In the organization commodity list, rows that have no cover image (no image list, or no type-3 image) sometimes show another commodity's cover after scrolling. Each row should show only its own cover, or stay blank when it has none, so listings are not misleading.

The adapter's convert logic for a commodity row returns early when imgList is null or empty. It only calls Glide to load into ivCover when it finds an image with getImgType() == 3, and it stops at the first one. Views are recycled, so a row reused from an item that had a cover keeps that bitmap whenever the current item skips the load. A previous Glide request may also still be pending and can land on the reused view afterwards. The result is a cover image shown on the wrong commodity.

I want to reset ivCover at the top of each bind, before the early return. I fetch the view once, call Glide.with(mContext).clear(ivCover) to cancel any in-flight request, and set its drawable to null. Setting a placeholder only inside the load path would not cover the no-image and no-type-3 cases. The loop then loads into the same cached reference. A check should scroll a list that mixes items with and without type-3 images and confirm the imageless rows stay empty.